The DoorSettingView interface and its HousePeoplePresenter implementation use method names that say the opposite of what the methods do. showAuthorizedDoor actually submits a member's full data. showOpenDoorResult loads one member. showRemovedMember loads the door channel list. Someone reading ChannelListActivity sees calls that look like view callbacks when they are really requests, and that makes the screen's flow hard to follow and easy to misuse. Rename these operations so each name states the request it makes. Behaviour, parameters and call order must stay the same.

HousePeoplePresenter implements DoorSettingView, and the interface's three methods are named like view callbacks reporting results: showAuthorizedDoor, showOpenDoorResult, showRemovedMember. Each one actually starts a request. The long-parameter method sends every member field in one update call. The houseId/memberId method loads one member and shows no progress indicator. The houseId-only method loads door channels and hands the untyped list to showDoorChannels on the HouseholdView. The class comment already has to explain this mapping, and that tells me the names themselves are the problem.

I'm renaming them to updateMember, loadMember and loadDoorChannels in the interface, the presenter and ChannelListActivity, which is the caller, in loadChannels and in the actionType == 2 save path. I'm choosing a pure rename rather than splitting the interface or adding wrapper methods with new names. Wrappers would leave the misleading names in place, and splitting the interface is a bigger design change than this needs. Signatures, the isViewAttached guards and the argument order stay exactly as they are. That matters most for updateMember, because its many adjacent parameters share a type and a reordering would still compile while sending wrong data. I'm also updating the presenter's class comment and the interface's doc comment so they describe requests for the channel list screen, not a "door settings" display. The interface's parameter names such as buId and buType don't match the presenter's, and I'm leaving them alone here.

Anything else that implements or calls DoorSettingView still needs a look, because the old names will fail to compile there. A test should pin that loadChannels always calls loadDoorChannels with punitId, and calls loadMember only when actionType is 2 and peopleId is non-null. It should also check that updateMember still receives punitId and peopleId in the same positions.